The face authentication screen never reports how it ended. When the user cancels, chooses another method, fails the face match, or the system locks face checks after repeated failures, the screen builds a result and then crashes with a NullPointerException. The caller's callback never receives the outcome, and the screen does not close cleanly. Each of these four endings should send its result, with its error code and message, to the operation that started authentication, and then close the screen, so that apps can react to cancel, fallback, failure and lockout.

Right now cancelAuth, fallbackAuth, authFail and systemBlock in FaceAuthActivity each build an AuthInfo with the matching ErrorCode and Chinese message, throw that object away, and then run `throw null`. Every non-success ending of the face screen therefore crashes, and the result never leaves the activity. cancelAuth and fallbackAuth call IfaaManager.cancel2 before that point, so the IFAA side is cancelled first, and that part is fine.

The new AuthManager keeps the operation that was started last as a static current instance and delivers the final AuthInfo to the app callback. RegisterFlow and AuthFlow are switching their own result paths to AuthManager.getCurrentInstance().onResult. I'll route the face screen the same way, so every result goes through a single sink and the activity needs no reference to the callback. I could also pass a listener in through the Intent or a WeakReference, but that would create a second reporting channel next to the one the flows use. After reporting, each method calls finish() so the screen closes. The ErrorCode values and messages stay exactly as they are.

One edge case: getCurrentInstance returns null if the activity is opened without AuthManager.start having run first. That would bring the NPE back, and I should probably check how the activity gets launched. The flows already report some of these same outcomes (102 cancel, 129 fallback, 113 block), so the same ending might reach the callback twice. I need to look at whether onResult guards against a repeated call. A test should check that each of the four methods delivers exactly one failure callback carrying its ErrorCode and that the activity finishes.